The filter-chip options for the favourites screen ("landmark", "story", "glyph") live in an object named ChatFilters, though they have nothing to do with chat. The misleading name confuses anyone reading the dashboard code. Rename it so it says what it is, without changing how the chips behave.

In the content lambda, the row of category chips iterates over ChatFilters.options and marks a chip selected when DashboardState's selectedCategory equals it. The object's own doc comment says these are the item types of the favourites, one filter chip each. So the name is simply wrong. I rename the object to FavoriteFilters and keep it in app.identify with the same options list. That keeps every call site a mechanical import-and-reference swap. Moving it to a new package would mean more churn for no real gain.

The list contents and order stay as they are. The comparison against selectedCategory is unchanged, so selection state carries over as before. Besides this file, at least two other files import ChatFilters and need the new import. I'll search the project for any remaining reference, since a missed one breaks compilation. A quick check that the chips still render in the same order and that selecting one still matches selectedCategory is enough.